Connection-mode checks throughout the UI compare AppSettings.connectionMode against a bare 0 to mean "normal connection". Readers have to guess what 0 stands for, and the same literal is scattered across many classes. These checks should read clearly as "normal connection only" and stay consistent everywhere, with behaviour unchanged.

Right now EditPortMapping disables saveButton whenever AppSettings.connectionMode != 0 or the user's rights are not UserDescriptor.MANAGE. The same bare 0 appears in PortSetup, SystemTime, PasswordConfiguration, SANUser, the buzzer listeners, SetAlpaListener and SanfinityFrame's command check. The comments even have to spell out "connection mode 0", which tells me the literal carries no meaning by itself. I'll compare against a named value in com.telrazo.rts.util.DefaultValues instead. That keeps the meaning in one place and lets every caller say NORMAL_CONNECTION.

I'm not introducing a helper method on AppSettings. A plain constant keeps each condition's structure the same, including the MANAGE check paired with it. The constant has to equal 0 so that no gating shifts. I'll confirm its value and type before relying on it. A test should check that Save is enabled only in normal mode with MANAGE rights, and disabled in any other mode.